The activities cast the result of every findViewById call explicitly, as in (Toolbar) findViewById(...) or (Button) findViewById(...). These casts add clutter and draw redundant-cast warnings. The view lookups in SearchActivity should read as plain findViewById calls, matching a cleanup across the other activities, with no change in behaviour.

In SearchActivity, bindViews looks up destinationTagView, tourTagView, searchButton, showAllButton, searchEditText, searchInputLayout and suggestionView, and each result is cast to the field's type. onCreate does the same for the local Toolbar. Each cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That holds in AppCompatActivity on current AndroidX and API levels, but I still need to confirm the project's compile SDK and dependencies support it. If they do, the compiler inserts the same checked conversion the cast did. A wrong layout type still fails at runtime, just from inferred code rather than a written cast, so behaviour does not change.

I'm dropping the casts instead of adding @SuppressWarnings or switching to view binding. View binding would touch the layouts and every call site, while this is purely cosmetic. One edge case: where a result is passed straight into a method call without being assigned, inference may not pick the right type, and there the cast should stay. Every lookup here assigns to a typed field or local, so that case doesn't arise. The same sweep covers TransactionActivity, WithdrawRequestActivity, TourListActivity and ForgetPasswordActivity. A test should confirm that the project compiles and that the search screen inflates, with its toolbar, tag and button listeners wired as before.